The sign-up flow in the latest-activity list adapter is hard to read because of its naming. The constructor's parameters are called `mUserDatam` and `mHandler`. These use the `m` prefix that marks fields elsewhere, and one has a stray trailing letter. The builder that collects the labels of unfilled profile fields is called `mtr`, which says nothing about what it holds. The same flow in the other activity screens is getting the same clean-up, so this adapter should use clear names that match theirs. Its behaviour must stay exactly as it is.

The adapter's constructor takes a `UserData` argument named `mUserDatam` and a `Handler` named `mHandler`, then copies them into the fields `mUserData` and `handler`. The `m` prefix marks fields in this class, so a parameter with that prefix looks like a field at first glance. The extra `m` on `mUserDatam` reads like a typo. Further down, in the sign-up click path, there is a `StringBuilder` called `mtr`. When any profile field is empty, it collects a label for each one and becomes the message text of the `MyDialog`. Nothing about `mtr` tells a reader that it holds the list of missing fields.

I'm treating this as a naming pass only. The parameters become plain `userData` and `handler`. Assigning `this.handler = handler` is unambiguous. `this.mUserData = userData` no longer looks like two fields. The builder becomes `missingFields`, and `result` is still built from its `toString()`. I'm choosing that name to match what the other screens now use: the activity-list adapter and the detail activity are getting `missingFields` too, and their seat-count variables become `leftNum`. Keeping the vocabulary the same across the three copies of this check makes them easier to compare. The sign-up flow appears in three places, so moving it into a shared helper is a reasonable idea, but it is a larger, separate step and I'm not mixing it into a rename.

Because this is a rename, I'm leaving the control flow and the strings alone. That covers the full-capacity toast, the `isOk` handling, the non-short-circuit `|` test over the getters, and each appended label with its surrounding spaces. The labels in this adapter go in this order: 学历, 月收入, 真实姓名, 身高, 择偶年龄范围, 择偶学历, 择偶婚姻状况, 婚姻状况, 择偶居住地, 籍贯. The detail activity puts 婚姻状况 third. That difference is real, but lining the orders up would change what users see, so it doesn't belong in this pass. The constructor's signature keeps the same types and order, so its callers need no changes.

A test should pin down that behaviour is unchanged. With a user whose fields are all empty, the dialog message should be the labels concatenated in the order above, with the same spacing. With a single empty field, the message should contain only that label. The adapter should still keep the user data and handler it was given.